The "more" list that opens from a paged component still requests every page from the CMS paging endpoint. Other "more" screens now read their first pages from the static site's pre-generated paged files. This list should do the same, so that it shows the same content as the static layout and puts less load on the CMS. For components that come from another component, it should look up the source component's files.

Today `MoreListViewModel` reads the saved `ComponentStyleModel` and builds a request body with `PagedCreator`. That body wraps a `ComponentPaged` holding `componentCode`, `nodeComponentId`, `nodeId`, `sortNum` and the style list, and the model posts it to `Api.service.getComponentPaged`. I want to call `Api.getStaticLayoutPaged` instead, passing the component code, node id, node component id and `currentPage`. The code should be `sourceComponentCode` when it is set, otherwise `componentCode`. A component placed from another one probably has its static files under the source code. Both ids are nullable, so I pass them through `orEmpty()`. The error, completion and collect chain stays as it is.

The King Kong and official view models switch to CMS after `STATIC_PAGES`. I don't add that split here because the existing comment says paging stops after page 5 (`LIMIT`). That is probably within the static range, though I still need to confirm the static site really writes that many pages for these components. `transformStyle` is now called as an extension on `dataList`, so I need to check its declaration elsewhere. A test should pin down which code is used (source versus own), that `currentPage` is forwarded, that page 1 feeds `_initializeList` and later pages feed `_loadMoreList`, and that page 1 errors still show the error state.